After the plugin is disabled and enabled again, for example on a reload, the tick timer starts again but player interactions with humanoids stop reaching the dialog bridge. Re-enabling should restore the interaction listener as well as the timer, so dialogs keep working across reloads.

Right now the start routine creates the timer only when `task` is null or cancelled, so a running timer is never duplicated. It registers the interaction listener only when `listenerRegistered` is false, and sets that flag once registration is done. Nothing ever clears the flag. When the plugin is disabled, Bukkit cancels its tasks and unregisters its listeners. The timer path notices the cancellation and reschedules, but the flag is still true, so the listener is never registered again.

The least invasive fix is to treat a cancelled timer as the sign of a disable and reset `listenerRegistered` in that same branch, before scheduling. A null task on first start also resets the flag, which is harmless. A running timer leaves the flag alone, so repeated calls still add no second listener. Clearing the flag in a disable hook is the other option, but it would need a shutdown call that probably doesn't exist. I'm also updating the comment where the flag is set. A test should cancel the task, call start again, and assert that exactly one listener is registered again. A second test should check that calling start while the timer runs registers nothing extra.